The web view class exposes a set of public static helpers that take a PbWebView and hand back its private activity, engine, tool object and listeners, and one of them even sets the tool. Its own WebViewClient goes through these helpers for every field access. This makes the URL-handling code hard to read, opens the internals to any caller, and the helper names are unclear. I want the class to stop exposing these static pass-throughs, with URL interception, page-start callbacks, screenshot-flag toggling and back/close handling working exactly as they do now.

Right now the client inside PbWebView never touches its outer object's fields directly. In shouldOverrideUrlLoading it calls getActivity(PbWebView.this) to add or clear FLAG_SECURE on the window and to finish the activity on "goBack" and "close". It checks getWebViewTool(PbWebView.this), builds a PbWebViewTool with setWebViewTool when none exists, and reads the engine through getEngine to send the "PbKey_Home_isVisitor" message. It copies the page-id listener over with getOnLoadUrlWithPageIdListener2 only when the tool does not already have one. onPageStarted reads the listener through getOnPageStartedListener. Each of these helpers is a public static method that just reads or writes one private field of the instance passed in.

The client is a non-static inner class. It already uses PbWebView.this and calls getSettings() without a qualifier, so it can reach activity, engine, webViewTool, onLoadUrlWithPageIdListener and onPageStartedListener directly. The static helpers add nothing. They also make those private fields reachable from anywhere through a public API. The odd "2" suffix on the listener getter suggests a clash with another name, but I can't tell which, and that is one more reason to drop these helpers rather than rename them. I'll replace every call with direct field access and delete all six helpers.

The other option is to make the helpers private, or turn them into instance getters. That keeps an extra layer for no gain and leaves setWebViewTool, which returns the value it just set, as a confusing little API. Assigning the field directly in the lazy-init branch reads more plainly. Since the client is inner, the compiler handles private access from the nested class, so nothing needs to become package-visible.

I have to keep the semantics exactly as they are. Lazy creation stays guarded by a null check on webViewTool in both the isEnable branch and the "pobo" branch, so the tool is built at most once per view. The listener hand-off keeps both conditions: our listener is non-null and the tool's listener is null. The engine null check before SYS() stays. I'll also check for shadowing. The overridden methods take view/url and webView/s/bitmap, none of which clash with a field name, so bare names resolve to the outer fields. If the client declares any field with one of these names, that would change behaviour, so I'll look before editing.

Removing public static methods can break other callers. No other file is part of this work, so I'll search the whole project for getActivity(, getWebViewTool(, setWebViewTool(, getEngine(, getOnLoadUrlWithPageIdListener2( and getOnPageStartedListener( with a PbWebView argument before deleting them. If anything outside the class uses them, that caller has to switch to an instance accessor, or the helpers need to stay for now. After deleting, I'll also check whether imports such as Activity, PbEngine or PbOnPageStarted are still used elsewhere in the file. They probably are, through the fields, but I'll confirm.

A test should pin down the behaviour that matters. A "pobo" URL calls jumpToNative on a single tool instance across repeated loads, and the page-id listener reaches that tool only when it doesn't already have one. URLs ending in "goBack" go back when history exists and finish the activity otherwise, and "close" finishes it. The FLAG_SECURE flag is added for the listed pages and cleared for others. When the view is not enabled, the auth-page URL goes to jumpToAuthH5 and other URLs send the visitor message only when an engine is present. onPageStarted forwards the URL to the listener when one is set and still blocks network images.